The nearby screen's presenter still uses older shared-layer calls that the neighbouring screens have moved away from: the presenter cache, the message-bus teardown, the user-list fetch and the speed-dating hand-off. It should use the same current calls so the module builds and behaves like the other screens.

Today `NearbyPresenter` uses older calls in three places. When a speed-dating result arrives, it writes the object under "speed_dating_obj" through `getDataCache()` and starts `TelriNexActivityAuthT` directly. It loads users with `fetchUserList`. In `onDestroy` it calls `MessageManager.unregister`. The sibling code has already moved on. `NearbyFragment` and `RecommendFragment` write "user_list_key" through `ServiceProvider.getAppApi().putCache`, and the new family detail presenter registers with `MessageManager.subscribe`. So I use `putCache`, pair teardown with `unsubscribe`, and call `fetchUserListAll`. I do not keep a presenter-local cache.

The hand-off is the one real behaviour change. The presenter no longer names an activity itself and instead passes `action` to `getUserController2().showHint`. I still need to check what that method does with the action. The cache write must still come before that call, because the comment says the object is put under "speed_dating_obj" before the activity starts. The existing comment also says progress ends through `requestDataFinish`, so the new fetch has to be checked to see it still reaches the same `userListCallback`. Tests should confirm three things: the object is cached before `showHint` runs, `onDestroy` removes the subscription, and a load ends the progress indicator.